The wrapper that turns a protobuf message into bytes for a datagram or a delimited stream write lives inside the com.google.protobuf package under the meaningless name q, with a method named a. That is confusing and misplaces project code among library classes. It should live with our transport code under a descriptive name.

Right now NetChannel builds each media datagram by wrapping the MediaPacket in com.google.protobuf.q and passing it to UdpPacketEncoder.encodeToPacket. The class itself is trivial. It holds a MessageLite, returns its byte array, and has a method a that calls writeDelimitedTo on an OutputStream. Since it is ours, it belongs in mobi.normerio.lib.net.transport next to UdpPacketEncoder, and it needs a readable name. I am calling it OutgoingMessage and renaming a to writeDelimitedTo, so it matches the protobuf call it forwards to. Moving it means it has to import MessageLite explicitly. I am not touching its behaviour.

Every user of the old class needs updating. That means NetChannel's import and constructor call, the envelope builder in d whose return type changes, ProtoStreamTransport's delimited write, and the two tests that construct it. Any other references probably still need a search. The existing test that encodes a MediaPacket and parses the frame back should keep passing unchanged apart from the name, which confirms the bytes are identical.